When a guest signs in from the home page's navigation drawer and comes back, the drawer still shows its guest state. The account and seller rows stay as they were until the home page is opened again. The drawer should show the signed-in customer's rows as soon as the sign-in finishes. Otherwise the customer seems not to be signed in and cannot reach their account or log out from the drawer.

Right now HomeActivity builds the drawer only once, in onCreate. It replaces R.id.nav_drawer_start with the fragment from MobikulApplication.getNavDrawerStartFragment(), tagged with AppFragment's simple name, and commits it with commitNow. That fragment reads the sign-in state when it is made, so nothing updates it after a sign-in. The drawer's sign-in row will now start the login screen for result 1001. BaseActivity will call an open onSignedIn() hook on RESULT_OK, which refreshes the options menu and any open cart sheet. HomeActivity only has to override that hook, call super, and rebuild the drawer. I'll move the transaction into a small addNavDrawer() so onCreate and onSignedIn share it.

Rebuilding the fragment is simpler than adding a way to refresh its rows in place, because the rows are computed when it is made. Rebuilding in onResume would also work, but it would redo the drawer on every return to the page, not only after a sign-in. A cancelled or failed login does not pass the RESULT_OK check, so the drawer is left alone. I should still check that commitNow is allowed at the point onActivityResult runs. The openCart extra should go through the base class's openCart() instead of showing CartFragment directly, which also lets me drop the CartFragment import here. A test should feed a 1001 RESULT_OK result to HomeActivity and check that the drawer's rows now match the signed-in state, for example that sellerButtonView reads "Log Out".